Event actions posted on EventBus are matched by raw string literals such as "ACTION_QQ_LOGIN", repeated across posters and subscribers in Java and Kotlin. A typo anywhere silently breaks delivery. Action names should be defined once and referenced everywhere, so mismatches fail at compile time.

In LoginActivity, openSdkLoginCallback receives every EventAction, because EventBus matches subscribers by class and not by the generic argument. It then compares getAction() against the literals "ACTION_QQ_LOGIN" and "ACTION_WECHAT_LOGIN". The posters are BaseUIListener for QQ and WXEntryActivity for WeChat. They build the same strings independently. Nothing ties the two sides together, so a misspelled or renamed action would simply never match, with no error.

I want each action name to be a public static final String on EventAction itself, and every poster and subscriber to reference it. Because the field is a compile-time constant, it still works as a Java switch case, as in CartFragment, and in Kotlin when branches. An enum would break the existing string-typed getAction() and those switches, so I'm not using one. Every literal has to move together. That includes PersonalDetailActivity, the pay and cart listeners and AccountTest, and any other uses still need a look. The test should post the constant and show the QQ login callback still logs the user in.